The paywall/image-viewer renderer does not build against the rest of the module. It is written against the public Compose names (MutableState, Composer, PaddingValues, BoxWithConstraintsScope, Typography, ColorScheme, CoroutineScope) and needs an InternalComposeApi opt-in. The surrounding code, and the callers that build this renderer, probably work with the project's own short-named runtime and theme types. Make the renderer use the same types and calls as its neighbours, so that it compiles and the callers can pass their states in. Both screens must look and behave exactly as they do now.

The renderer has two variants. Variant 0 draws the access-blocked column. It shows a headline, a hint that depends on the reason, an optional entitlement button, a check button, an error line, a spinner and a secondary button. Variant 1 draws a zoomable bitmap with a caption. The logic is already right. What is wrong is the vocabulary: the file casts to Composer, PaddingValues and BoxWithConstraintsScope and holds MutableState fields. The module and its other files probably speak in terms of L.p_2 for the composer, c0_2 for state holders, t.L_2 and t.s_2 for the scopes, Q2_2 and O_2 for typography and colours, and b3.e_2 for the service. The comments already say that groups are "opened by Q and closed by p(false)", so the code has drifted away from what its own comments describe.

I keep the structure as it is and only rebind each call to its local counterpart. The state fields, the constructor parameters and the image-viewer parameters all become c0_2. The composer calls map one to one. The skip check becomes f plus x, with L for the skip. The node start becomes U, the inserting flag becomes O and createNode becomes l, with d0 when the node is reused. compoundKeyHash becomes P, the locals map becomes m(), consume becomes k, rememberedValue becomes G() and updateRememberedValue becomes a0. Each replace-group start becomes Q(key). Each group end becomes p(false), and the node end becomes p(true). The group keys stay exactly the same, because slot stability depends on them.

The composer's change checks need the most care. The local composer probably has one change check per argument type. I use f for the padding and the box scope, h for the service and the scope, e for the centre value, and c for fitWidth, maxWidth, fitHeight and maxHeight. If I mix these up, the code may still compile, but it could compare values as the wrong type and rebuild the gesture blocks too often or too seldom. I want to check the signatures of e and c before trusting this. The same goes for the theme lookups. headlineMedium becomes Q2_2.e and bodyMedium becomes Q2_2.k. onSurfaceVariant.value.toLong() becomes O_2.s, which must already be the packed colour long, with no further conversion. For the box scope, constraints becomes b, and the modifier chaining then becomes j.

Once nothing here reaches into the internal Compose API, the file-level InternalComposeApi opt-in can go. The imports then become the L.*, I.*, t.* and X.j bindings in place of the androidx ones. The key-hash write still calls updateRememberedValue and apply by their long names. Whether those resolve on L.p_2 needs a look.

There are other things to update as well. Whoever constructs this renderer must now pass c0_2 states and a b3.e_2 service. The action classes that receive these values also need to accept the new types: RecheckAccessAction, SignOutAction, ImageTransformGestures, ImageTapGestures and FieldCallbacks. Those classes are probably being brought in line in the same way. I have to make sure every cast in the file matches what the callers really hand over. The receiver, composer and service casts fail only at runtime.

A test should compose variant 0 for both OFFLINE_EXPIRED and NO_ENTITLEMENT, with and without onAction. It should check which texts and buttons appear, and it should check that both buttons turn disabled while the loading state is true. The spinner should show during loading, and the error text should show when the error state is set. For variant 1, a recomposition with the same constraints must reuse the remembered gesture and layer blocks, and a size change must rebuild the gesture blocks. Finally, recomposing after the reason or the error state changes must not trip any group-balance errors, which shows that every Q is matched by a p(false).